Merging into a oneof message field on these builders (the create/suppress actions, and the request/response stages) replaces the existing value instead of combining with it, once the nested builder exists. Fields already set are lost. Merge should keep existing fields and overlay the new ones.

In each merge method, when the nested field builder (for example requestBuilder_ or createBuilder_) already exists, the code calls mergeFrom(value) if the oneof case matches. It then calls setMessage(value) unconditionally. That second call overwrites whatever the merge produced, so a merge when the case is already active behaves like a plain set. When a different case is active, setMessage is the right behaviour, because merging into leftover state from another stage would be wrong. The fix is to make setMessage the else branch, so exactly one of the two runs. The branch that builds the message without a builder already looks like it handles this and does not need changing.

The same pattern appears in every oneof merge method, for both action and stage. I am fixing it in all of them: BeforeUnload, MoveMouseWheel, UpdateField, RequestPermission, InterceptRequest, ShowContextMenu and the rest. The case assignment after the block stays as it is.

A test should set a stage with one field, force the builder into existence, then merge a message carrying a different field and check that both fields survive. A second test should merge while another case is active and check that only the merged value is present.